The listening page cannot be wired to ReadViewModel. Its bindings expect state under names the view model does not offer, such as the play progress, the current task, its questions, whether training is done and the reading index. It also needs page state of its own: audio playing, time left, training started, the big picture shown, the task title, and a loading signal while answers are summed up. Separately, saving answer history should go through the single history store instead of the old helper.

ReadViewModel already keeps the listening state in progress, readTask, questions, isCompleted and currentIndex, but the listening page binds to other names. Renaming the existing fields would break every caller that uses the current names. Keeping a second copy of the state would leave two copies that drift apart. So I expose each binding name as a @JvmField that points at the very same MutableLiveData object, and both sides see one value. The state that only the page uses gets plain new fields. playing, trainingStart, middleTaskType and bigImageShow start at false, lastTime starts with no value (null), and taskTitle is an ObservableStringField, whose exact behaviour I still need to check. The loading signal follows the pattern of taskEvent and wraps each value in ConsumableValue, so a show or hide is handled once and not replayed on rotation.

The history save currently calls ReadHistoryHelper.saveReadHistory. ReadHistoryStore now carries the real saveReadHistory, which writes nothing when the source is null, updates an existing row to state 2 and otherwise inserts one with state 1. So this call, ReadHistoryRepository and ReadHistoryEntity all move to the store. Any remaining users of ReadHistoryHelper still need a look before it goes away. A test should pin down three things. Setting progress or currentIndex must show up through playProgress and readProgressObs. The save path must reach the store. onComplete must still run after the save.